In FaultTest, a fault test whose value is a string that is not a valid number causes an uncaught NumberFormatException, which aborts evaluation. Building a key string from key parts also writes "null" text when a part is missing. Bad input should be logged and skipped, and keys should leave out null parts.

When `num` is null, the value-evaluation code falls back to `Double.parseDouble(str)`. A malformed string throws NumberFormatException out of the method, so one bad collected value can abort the whole fault test run. I want to catch the exception right there and report it through the existing path, `getRca().logException(...)`, wrapped in an RcaCollectionException for this test. Then I return null. The code below already starts with `result = null`, so callers probably already handle a null result, but I still need to check that every caller tolerates it. A test should pass a non-numeric string, then assert that the return is null and that exactly one exception is logged.

In the key-building loop, `buf.append(getKeyParts()[i])` appends the text "null" whenever a part is null. The separator logic already checks `getKeyParts()[i+1] != null`, so null parts are clearly expected. I will guard the append the same way. A test should build keys with a null at the first, middle and last position and check that the word "null" never appears.